The cart booking screen no longer builds. It still calls helpers, static dialog fields and binding members by names the rest of the app has dropped. These include the phone lookup, the input border styling, the delivery address save, the map availability check, the warning dialog's fields and the address listener interface. The screen should compile and work against the current helpers, dialogs and binding class without any change in behaviour. Checkout is the path that turns a cart into an order, so a broken build here blocks every release.

The booking fragment is a large screen. It inflates its layout into a ViewBindings instance through a long positional constructor. It fills the contact fields using a phone read from a helper, validates name and email by swapping border drawables, and stores a chosen delivery address locally before repopulating the cart. It also shows either a map dialog or a fallback dialog to change the address, and raises a WarningDeliveryDialog whose content travels through static fields. Nearly every one of these touchpoints refers to a name the surrounding code no longer offers.

The cause is drift between this file and its collaborators, not a logic fault. The phone and boolean-preference helpers now live on AppUtilsKt as getPhone and saveBoolean. Border styling lives on DrawableUtils.setBorder. DeliveryAddress serialises with toJson(true), and AppUtils stores it with saveYandexDeliveryAddress. The map check is canUseEgl, the pre-load step is initMapKit, and the cart reset in returnToCart is resetSearchState. The map fragment's handover fields are usePendingAddress and currentAddress. Blank checking goes through kotlin.text.StringsKt.isBlank rather than a separate TextChecks helper. The address callback the fragment implements becomes ResultCallback7, and the binding type it holds is unnamed.ViewBindings.

I am renaming call sites rather than adding old-name shims to each helper. Shims would keep two names for the same operation alive in several classes, and the old names would drift again. The binding is the one spot where I lean on the other side. ViewBindings is gaining booking-specific fields, such as bookingDeliveryAddressWrapper, nameField, submitButton and the payment and summary views, assigned from the same constructor parameters. That lets this fragment keep reading meaningful names while the constructor call stays as it is. The argument order must not change, because neighbouring TextViews, Buttons and LinearLayoutCompats would swap silently.

A few spots need care. The WarningDeliveryDialog fields do not line up name for name. The value formerly sent as message now goes to titleText, and the old title and subtitle slots become warningText and subtitleText. I have to confirm against the dialog which field it renders where, so the message text lands in the same spot on screen. All those statics must still be set before the dialog is constructed, and the pending-address statics before either address dialog is shown. The switch to ResultCallback7 only works if the method the fragment overrides matches that interface's signature, and if DeliveryAddressMapFragment's constructor accepts it. Both still need a look. Some comments still cite AppUtils.isMapAvailable and AppUtils.getPhone, and they should be reworded so they point at the real calls.

Beyond this file, the ViewBindings assignments for the new booking fields have to map each one to the view the booking layout actually puts at that position. If one alias points to the wrong parameter, the fragment will bind the wrong view with no compile error. Other screens that build ViewBindings positionally are unaffected in behaviour, since the new fields only duplicate existing references.

A test should pin down a few things. The fragment should inflate and expose non-null booking fields that point to the expected views. Submitting with an empty name should set the warning border and stop. The order payload should take its phone from AppUtilsKt.getPhone and strip every space from the email. Choosing an address should save the toJson(true) form and trigger populateCart(true, false). The warning dialog should receive the response's message and delivery cost before it is shown.